The screen manager exposes on-screen messages through several inconsistent accessors and method names: getNotifications with showToast, show, showNotice or showMessage, getToasts().show, and getNotifier().showToast or showNotice. The result is a confusing API. Call sites should reach one notifier through a single, consistently named call for plain messages, so behaviour is predictable and easy to find.

In the shine-repeat path, when the player lacks enough EPIC_GEAR_SHINE, RepeatShineButton calls getNotifications().showToast with the formatted notEnoughResource text. Other call sites do the same job through getToasts().show, getNotifications().show, showNotice or showMessage, or getNotifier().showToast or showNotice. That is many names for what looks like the same thing. I'm moving every plain message to getNotifier().showMessage and keeping showError for errors. I'm not keeping one of the old entry points as the canonical one, because getNotifier already exists and already carries showError.

This call site changes only the accessor and method. The message text and the branch logic stay the same, and rebuild still runs afterwards. Some existing calls pass an extra boolean to showToast. Those probably need a showMessage overload that takes the flag. Whether the old accessors can be deleted needs a project-wide search. A test should check that a shortfall of shine shows exactly this formatted message through the notifier and sends no server request.